The pickup screen's composables now live outside the activity and need to send their own analytics events, such as interactions with the PIN screen, toolbar and "where is the pick-up PIN" sheet. They also need to record that the user has seen that sheet. The vend view model offers neither today. It must also keep working with the vend status types, which now expose the predefined-error check as a call and the reporting text as a property. Error reporting and the error messages shown must stay as they are.

Today `VendV2ViewModel` keeps `hasSeenWhereIsThePickUpPinBottomSheet` behind a private setter, so only the view model can change it. The pickup screen code outside the view model probably needs to flip that flag when the sheet is first shown, so I'll drop the private setter. Analytics currently go out only through purpose-built helpers such as `reportVendError`, which calls `trackVendFailed` with the order id. Each new screen event is modelled in `VendAnalyticsModels` as an `Event` that carries its own name and its non-null properties. So I'd rather add a single method that takes any event and forwards it with its properties to `purchaseFlowAnalyticsHelper.segmentAPI.trackEvent`, instead of one view-model method per event. Null property values are already filtered out when the event is built, so the view model doesn't have to handle them.

The status types have changed shape. `isPredefinedError` has to be called as a function. `getReportingString()` on `EnhancedVendStatusWithTimeout` and `EnhancedVendStatusWithException` becomes the `reportingString` property. Both call sites need updating, and nothing else about them should change. The timeout is still reported only while `uiState` is `STATE_PROCESSING`, and the exception path still sets the `DEFAULT_GENERIC` message. The interface's `onCheckAnimationCompleted` now passes a nullable `String`, so the view model's implementation of it still needs a look.

For tests, I want to pin down that the new event method forwards exactly the event and its properties. The polling-timeout error should be reported only from the processing state and never overwrite a vending or error state. Invalid vend id and wrong fridge should still map to their own message types, with the generic message as the fallback.